The frame compositor plugin ignores any "fps" value in its configuration and always builds the compositor with no target frame rate. Users need the configured FPS honoured, so that output is throttled to that rate and the advertised video frame reports it.

Today the plugin's make path sets a local `fps` to -1 and passes a hard-coded -1.0f into the `NativeFrameCompositor` constructor. A user-supplied "fps" in the settings never reaches the compositor, so it has no target rate and the output frame description carries no real FPS. I'll read "fps" through `config.getAs` as a `Number` and convert it with `floatValue`. That way both an integer 25 and a decimal like 29.97 work. When the key is absent I'll fall back to -1.0f, so the old "no target FPS" behaviour stays the default. The local becomes a float and goes straight into the constructor in place of the literal.

With a real FPS now reaching `Compositor`, its throttling path is exercised for real. So I'm also making `_fpsCheckpoint` volatile and reading it once into a local per pack, since another thread may remove the target FPS mid-check. `_srcIDs` becomes a concurrent set. The test should supply "fps" as 25 and assert that the output video frame reports 25f alongside the 320x240 size and yuv420p colorspace.